Several list adapters and one activity use variable names copied from other screens, and those names describe the wrong thing. The type adapter holds its list of types in a field called rooms, and the telephone and activity adapters call their current item "notices". This makes the code misleading to read. The wanted outcome is names that match what each holds, with no change in behaviour.

TypeAdapter keeps its ArrayList of mTypes in a field named rooms, and the constructor parameter has the same name. getCount, getItem and getView all read through rooms, including the lookup that checks whether the current type's id is a key in map to set the checkbox. Nothing about the list concerns rooms, so the name looks like a copy-paste leftover. I am renaming the field and the parameter to types and updating every use in this class. Because the field is private and the constructor's signature keeps the same types, callers need no change. The null check in getCount, the empty-or-null check in getItem, and the per-bind setChecked call all keep the same logic.

I am doing the same cleanup in the sibling classes while I am here. TelephoneAdapter's row item becomes telephone, ActivityAdapter's becomes activityInfo, and the parsed object in NoticeListActivity becomes mNoticeInfo in place of mDormInfo. These are local names only. No test should see a difference, and a compile plus one render of each list should confirm the rows and the checkbox states are unchanged.